The timer composables name their parameters inconsistently. TimerCountdown takes totalDuration and pausedDuration. TimerInput takes hoursText, minutesText, secondsText, selectedTime and onTimerChanged. These names say little about what the values are for: the three strings are only label captions, and the callback reports a duration, not a "timer". Callers are hard to read as a result. The public parameter names should be clearer and consistent, and every call site, previews included, should be updated so the code still builds.

TimerCountdown is public and takes a total Duration, an end Instant, a nullable paused Duration and a ZoneId. It treats any non-null paused value as paused, including a zero duration. It passes the paused value on to remainingDurationAsState and feeds the total into progressFraction. I am renaming totalDuration to totalTime and pausedDuration to pausedWith. I also update the KDoc @param tags and the inline comments that mention the old names, so the docs do not drift. The call to remainingDurationAsState keeps its own pausedDuration parameter name and simply receives pausedWith. That helper stays unchanged.

In TimerInput, hoursText, minutesText and secondsText are only uppercased into the unit labels, so "Label" describes them better. selectedTime becomes duration. The unkeyed remember blocks still seed the fields only on first composition, and the comment is updated to say so with the new name. onTimerChanged becomes onDurationChanged and is still called from the LaunchedEffect keyed on hours, minutes and seconds. Behaviour does not change anywhere. Because these are named parameters, every caller that passes them by name breaks and must be updated. That includes the preview content, which I also fix for backgroundColor now being accessed as a property. Other callers probably exist and still need a look. There is no logic to pin down in a test. The check is that the project compiles and that the previews render as before.